The bottom-sheet helpers don't compile against the current shared button components. The sheet title's cancel button passes a colour argument that `ActionButton` doesn't accept. The drag handle uses an experimental Material 3 API without opting in. Bring the file back in line so the module builds and the sheets render as before.

`BottomSheetTitle` builds its cancel button with `ActionButton`. It passes `color = Colors.buttons_secondary_Dark` and a `painter` from `R.drawable.ic_cancel`. `ActionButton` takes `backgroundColor` and `painter`, with an optional `tint`, and has no `color` parameter, so the call fails to resolve. The fix is to rename the argument to `backgroundColor`. I could drop the argument, since `backgroundColor` now defaults to `Colors.buttons_secondary_Dark`, but I'd rather keep the explicit value so the sheet's look doesn't depend on that default staying put. `tint` keeps its default, which matches the icon tint hard-coded before.

`BottomSheetHandle` calls `BottomSheetDefaults.DragHandle`. That API is marked experimental in Material 3, so the function needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation and its import. This adds no new behaviour, and there's nothing here worth a unit test. The real check is that the module compiles and that the cancel button still shows the secondary background.